Equipping an item from a slot's picker onto an empty equipment slot does not work. After unequipping the weapon, choosing 装备 on a sword in its picker should put the sword in the weapon slot and close the menu. Today the slot stays empty.

When the player confirms 装备 in the picker, the handler works out the cell index from the grid cursor. It stores it in selectedSlot and looks up that ItemSlot in slotGrid. Then it takes slot.getExtraInfo() as the second string of the RoleItems request, after the bag item's name. For an empty slot that extra info probably carries nothing the server can use to find the target slot. The request then misses, and the item never lands. The slot's own text holds "0-" plus its index, which is the identifier the equip request expects. So I send slot.getText() and update the comment to say so. The order stays the same: bag item name first, then the slot text.

The test should cover an equip onto the weapon slot right after unequipping it. It should wait until data.slotItems[7] is set, assert it is not null, and assert that GameUi.menuShowing is false.